The option pickers behind several extraction and rent forms now work on lists of code-and-name beans (CommonBean) instead of plain strings, but the shared click dispatcher still treats their payloads as string lists. It also still relies on an internal banner-adapter call for banner row clicks, calls the radio-selection listener by a method name it no longer has, and takes the location dialog's context from the adapter. I want this dispatcher to compile and behave correctly with the bean-based pickers and the current listener and adapter APIs, so those screens keep opening their dialogs and reporting selections.

The dispatcher is one click listener that switches on an integer action. For kinds 12, 14, 15 and 16 it casts the payload to List<String> and hands it to ItemSelectDialog with a per-screen callback. The callbacks elsewhere now take a CommonBean and read its id and name, so the dialog expects a list of beans. The old cast no longer fits. I change those casts to List<CommonBean> and update the note under kind 12. Generics are erased, so only the List part is checked when the cast runs. A list of the wrong element type would still fail later, inside the dialog. The comment should say that plainly.

Kind 0 used to forward to BannerAdapter.a with the adapter and view holder. That reaches into the banner library's internals. The library already sets its own click on each row, so this route is redundant and fragile. I make kind 0 do nothing and leave a comment saying why. It is still worth checking whether anything still builds this handler with action 0. Any such caller now gets a silent no-op, so its row click has to come from the library's own listener.

In the radio branch, the code records the checked position and then calls listener.onItemSelected(payload.layoutPosition). The listener's callback is now onRadioClick, so I call that with the same position. Whatever interface the listener implements probably needs a look to confirm that name and its Int parameter. In the location branch, ThreeOptionDialog is built with owner.mContext. I use v.context instead, the context of the view that was clicked. That avoids depending on the adapter keeping a context field. For a row in an activity's RecyclerView, that should be the hosting activity. It is worth confirming it is not a bare application context, because a dialog needs an activity window.

A test should pin down four things. Each of kinds 12, 14, 15 and 16 opens ItemSelectDialog with a bean list, and picking an item reaches its callback. A radio click marks checkedStates at layoutPosition and calls onRadioClick with that position. A location click opens ThreeOptionDialog with the entry's latitude, longitude and address. Action 0 neither crashes nor calls anything.